The dialog helper has grown a large number of public aliases that all do the same few things. There are about seven ways to hand over the activity, more than ten names for a one-button alert, several for the two-button confirm, a dozen for the bottom list, and six for dismissing everything. Screens use whichever name they like, so reading a call site says little about what appears. Worse, the same name can mean different dialogs: showConfirm and create give two buttons with one text argument but a single-button alert with two. The helper should offer one name per kind of dialog, and all screens should use it.

Right now DialogHelper has one real entry point per behaviour plus a crowd of forwarders. with, attach, prepareDialog, prepare, resetDialogs, showShareLoading and showProgress all just call init(context). create, createConfirm, createConfirmDialog, showConfirm, showConfirmDialog and createDialogWithCallback with a message and handler all return twoButtons(null, msg, handler), the same as confirm. message, createMessage, showMessage, showDialog, createDialog, tip, setContent and the two-argument createTip all return alert(null, msg, handler). dismiss, dismissDialogs, hideAll, dismissLoading, dismissLoadingDialog and dismissProgress all forward to dismissAll. A long run of list factories (createList, buildListDialog, buildBottomList, bottomMenu, createMenu, listDialog, showListDialog, items, setItems) end up in list(items, bottomText, listener).

The real problem goes beyond clutter. create and showConfirm are overloaded across behaviours. With (msg, handler) they build a two-button confirm with "取消" and "确定", but with (title, msg, handler) they build a one-button alert. You cannot tell from the name what the user will see, and adding or dropping a title silently changes the button layout. Names like showShareLoading and showProgress suggest a spinner but only remember the activity. dismissLoading suggests it closes only the loading dialog, yet it dismisses everything.

I'll keep one canonical name per behaviour. That means init for handing over the activity and dismissAll for tearing down. confirm stays for two buttons, and alert for one button with a title-less overload. createTip stays only in its form that takes button text, because that one adds setButtonText and does real work. createListDialog stays for bottom lists. The private alert(title, msg, handler) becomes public, because it is the only way left to get a titled alert once create and showConfirm with a title are gone. I considered deprecating the aliases instead of deleting them. But the whole point is that call sites stop picking random names, and deprecation would leave the create and showConfirm arity trap in place. The class comment also changes so it names only init and dismissAll, confirm, and alert and createTip.

Every caller of a removed name has to move over. The mapping follows the forwarding. hideAll, dismissDialogs and dismissLoading become dismissAll. createMessage, showMessage and showDialog become alert. The one-text showConfirm becomes confirm. showListDialog with bottom text becomes createListDialog, which I expect has an ItemClickListener overload next to the TextListener one; I need to confirm that. Callers of the three-argument showConfirm or create must become the three-argument alert, not confirm, or they would gain a cancel button. Callers of the bottom-less listDialog, showListDialog, items or setItems probably need createListDialog with a null bottom text, which is what those forwarded. The TextListener createList overload maps to createListDialog's TextListener form. Screens that rely on dismissLoading closing only a spinner already get dismissAll today, so behaviour does not change for them.

Some edge cases need care. Chained calls like setPositiveButton, setButtons and show work on the returned DialogConfig, and since alert and confirm return the same configs as before, those chains keep working. Any caller using a with-style alias purely for its side effect just becomes init. I'll grep the whole project, including flavours and tests, for every removed name, because a missed call is a compile error rather than a silent change. That is useful here.

The first check is that the build succeeds with no references left. Beyond that, a test should pin down that confirm(msg, handler) gives two buttons with "取消" on button 1 and "确定" on button 2. It should show that alert(msg, handler) and alert(title, msg, handler) give a single "确定" button of TYPE_ALERT, with the title set only in the latter. createTip with button text should override that label. Finally, createListDialog with a null bottom text should behave like the old bottom-less list.